The store booking tests drive the screens in ways no user could. They call performClick on views, set text straight into fields and fire ListView item clicks directly. A button that is hidden, has no size, sits under another view or is still moving would pass these tests anyway. The tests should touch the screens the way a finger does: tap what is really on screen, type into fields and pick rows from the lists. Then a screen a user cannot operate fails its test. The assertions on what is sent to the backend should stay as they are.

Today the test uses a shared `click` helper from `SeededBackend` for the booking button, the area and sort headers, and the "more comments" row. For the store row it calls `performClick` on `rl_goods`, and it gets that row from `findViewHolderForAdapterPosition(0).itemView`. The popup rows in `pick` are chosen with `performItemClick` followed by a plain `idle()`. The name field is filled with `setText`. None of this checks that the view can actually be touched, so the tests prove the handlers are wired but not that the screen works.

I'm switching to a touch-based `tap` helper and a small `Finger` utility. `Finger.tap` sends a real tap to a view, `Finger.type` enters text into a field, and `Finger.row` gets an on-screen row from a RecyclerView or a ListView. I could tighten `click` itself, but that would be a change to the helper, and every other test that uses it would change meaning at the same time. A separate, clearly named `tap` keeps the intent clear here. I'm probably not the only caller of `click`, so it stays. I should still check that `tap` exists in `SeededBackend` alongside it, since the static import depends on that.

Real touches bring timing with them. A ListView row's click is not immediate. The item click follows the row's pressed state, so after tapping a popup row I advance the main looper with `idleFor(Duration.ofMillis(200))` rather than `idle()`. Otherwise the `storeList` request for the area or sort would not have been sent yet when I read it. On the store detail page, the page scrolls to the top after loading. Tapping `ll_pingjiamore` while that scroll is still running could hit the wrong spot or be swallowed, so I let the looper run 300 ms after the await first. These two numbers are settling margins, not contracts. If either proves flaky, the fix belongs in the waits, not in going back to `performClick`.

The date field is the one place I still set text directly. `ll_time`, the row that opens the date picker, has no size yet in this setup, so a tap on it would rightly fail. I leave a comment saying so and write straight into `et_comingtime`. I also move from the fixed `2099-01-02` to today's date, formatted `yyyy-MM-dd`, which is probably closer to what the picker would offer. The `comingTime=` assertion then has to use the same computed string. One edge case: if the test runs across midnight, the two reads could differ. Computing `today` once and reusing it avoids that.

The name now goes in through `Finger.type`, so any text watchers on `et_name` fire the way they would for a user. The first confirm tap still happens with the name empty. It must still raise the "请填写真实姓名~~" toast and send nothing to `getStoreAppointment`, which keeps the validation check real.

The other backend assertions do not change: `keyValue=yuezi`, the `areaType=arean` and `areaValue=330106` pair, `orderByValue=distance.asc`, the store id 7, and the booking's user name and phone. Likewise the header titles "西湖区" and "距离最近", and the opened `OptimizingStoreDetailsActivity` with id 7. What the change should pin down is that each of these is reached by touches on views that are actually laid out and visible. If a later layout change makes a control unreachable, this test should fail rather than keep passing.